Tapping "rate" in the chemistry screen crashes the app on devices where nothing handles market:// links, for example emulators or phones without a store app. The same happens in the other screens that open the store listing. This can come from the drawer item, from the list entry or from the options menu. Rating should simply do nothing on such devices instead of crashing the whole app.

In the chemistry activity, three places build an ACTION_VIEW intent for the market://details store page and pass it straight to startActivity. These are the navigation-drawer handler, the list-item case that reuses the drawer's rate target, and the options-menu R.id.rate branch. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. In the drawer handler the crash also happens before closeDrawer runs.

The fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException, with a short comment, and import that class. The drawer handler passes whatever intent was chosen through one startActivity. Catching there still lets the drawer close and the method return true. I'm choosing try/catch over a resolveActivity check first because it needs no package-visibility queries and matches the pattern I'm applying in the other activities. These include mmm, mskk, mscccc, chemistry2, kkk, hhh, cc, msoooo, dddd, msjj and biology1, and some of those need the import too.

I'm not adding a web-URL fallback or a toast for now; silently doing nothing is the stated goal. A test should launch each rate entry with no market handler present and confirm the activity survives, and that the drawer still closes.